The vote observer imports app.config.BundleUtils under the alias ConfigUtils. The alias hides which utility is actually being called and makes the file inconsistent with how other code refers to it. Refer to BundleUtils by its real name, with no change in behaviour.

Right now the observer imports app.config.BundleUtils as ConfigUtils. The alias is used in one place I know of: the vote-banner check, which calls ConfigUtils.isEnabled("PK","EnableVoteBanner") before showing the banner layout and calling fragment.initBanner(). Someone searching for BundleUtils callers won't find this site, and the alias suggests a separate config helper exists. I'm removing the alias and calling BundleUtils.isEnabled directly. That's cleaner than keeping the alias or adding a wrapper, because the function and its arguments stay exactly the same.

Before I remove it, I need to search the rest of the file for any other ConfigUtils references, or it won't compile. I also need to check that no other import in the file is already named BundleUtils. Similar aliases probably exist in other files that are changing alongside this one. A test only needs to confirm the banner still shows when the "PK"/"EnableVoteBanner" flag is enabled and stays hidden when it isn't.